The static map in LogConstants that maps NIE stat keys to measurement units is named with a misspelling, "meausrementUnits", and a comment repeats the typo. Correct the spelling so the name reads properly and search and maintenance are easier. Behavior must not change.

The class keeps a private static final HashMap that maps stat key names to unit labels. Its name is misspelled as meausrementUnits. The lookup method reads from it with get(key) and returns an empty string when the unit is null. A nearby comment says only the five time stats in the map have a unit, and it uses the same misspelling. Anyone who searches for "measurementUnits" misses the map. The typo also tends to get copied.

The fix is a rename to measurementUnits, made in the declaration, the get call and the comment. Since the field is private, its references can only be in this class, so other files are probably untouched. A quick search of the file for the old spelling can confirm nothing is left. No logic changes. The null-to-empty fallback and the map contents stay as they are, so existing tests of unit lookup cover this, and no new test is needed beyond the class still compiling.